The Alerter2 alert never appears. The dialog is built, its message text is filled in, and then it is dropped without being shown, so the user never sees the message. The alert should actually be displayed on screen once it is ready.

Alerter2 creates a Dialog through SdkAvailability.createAlertDialog, wrapped around the proxy activity from PluginHelper. It sets canceled-on-touch-outside and the cancelable flag, fills textsTv from msgBuffer with a ScrollingMovementMethod, and then returns. The code comment even admits the dialog "is built and filled but never shown." The only thing missing is the call to show it. Adding dialog.show() right after the text is set, inside the existing try, is the smallest fix. That placement lets the existing catches for WindowManager.BadTokenException and IllegalArgumentException handle the usual show-time failures, such as a finishing or detached activity. The stale comment should shrink to just the point about stat tracking, which still holds.

A test should check that calling the alerter with a live activity leaves a showing dialog that contains the buffered text. It should also check that a bad window token is logged through Logger2 and does not crash. It probably also needs a look whether any caller relied on the old no-show behaviour or shows the dialog a second time itself.